In the receive list adapter, the local variable holding each row's "extrstr" value is called `aa`, which tells a reader nothing. The adapters are being tidied for readability. This variable should get a meaningful name, and the row's behaviour should stay exactly as it is.

In the branch of ReceiveAdapter's row binding that has a start address, the code reads the row's "extrstr" entry into an Object named `aa`. It builds a JSONObject from its string form, takes the "extra" string, parses that again, and uses its "address" as the end address. The name `aa` hides the fact that this is the raw extrstr payload. The other adapters are getting the same cleanup: `ss`, `Map1` and the class `A` are being renamed, and `ob` is being inlined. So I'll call this one `extrstr`, after the key it comes from. That fits the existing comment, which already talks about extrstr.

This is only a rename, plus dropping a trailing space on the constructor line. The null handling, the JSONException path and the double parse all stay the same. If the key is missing, toString() will still throw a NullPointerException, as it does now. I'm deliberately not tackling that here. No test should change. A check that a row with a nested "extra" address still shows the same end address would confirm the rename is safe.